The schedule presenters and the document presenters each use their own package-private helper to hide progress and hand on the answer or the error of a call. These duplicate one behaviour. We want one shared helper that both packages use, so a fix to it reaches every screen.

Today SchedulePersonPresenterImpl's answer method shows progress, then builds a package-private ScheduleCall from hideProgress, onError and the success handler. The document presenters do the same with their own Answer, but its constructor takes the success callback before the error one. Because ScheduleCall and its Handler interface are package-private to presenter.schedule, the document package cannot reuse it. So I move ScheduleCall up into the presenter package as a public CallAnswer, with a public Handler and constructor. I prefer that to making the document presenters import a schedule class, which would tie documents to schedules.

In this file only the answer method's return type, parameter type, constructor call and one import change. The argument order stays hideProgress, onError, onSuccess. The document presenters have to swap theirs when they move over from Answer, and that swap is the easy place to slip. Any other users of ScheduleCall or Answer still need a look. A test should pin down that on success progress is hidden before the handler runs, and that on failure only onError is called.